When a PrinterTextView is detached from its window while its typewriter animation is still running, the timer keeps firing against a view that is no longer on screen. It should stop ticking while detached, then carry on printing from where it left off once re-attached.

Right now the animation runs on a java.util.Timer that only stopPrinting() cancels. Nothing ties it to the view's lifecycle, so if the view is taken out of the hierarchy (a RecyclerView recycling it, a fragment tearing down its views) the PrintTask keeps running in the background and holds the view alive. I want to cancel the timer in onDetachedFromWindow, and only do so if a timer actually exists. I'll remember that with a resumePrinting flag so that onAttachedToWindow can schedule a new PrintTask with the same delay. Since position is left alone, printing continues from the current character instead of starting over.

stopPrinting() also has to clear resumePrinting. An explicit stop made while the view is detached must not be undone when it is re-attached. That is why the detach path calls stopPrinting() first and sets the flag after it. The attach path checks that timer is null so it never creates a second timer. A test should check that detaching cancels the timer, that re-attaching resumes at the same position, and that calling stopPrinting() while detached stops it from resuming.